The detail screens' download-button update method is named `setDownloadButton2`. The "2" suffix tells a reader nothing and suggests there is some other variant to choose between, which makes callers harder to read. Maintainers want this method to carry a plain, descriptive name across the fragments and the detail activities that drive the button. Every existing call site must keep exactly the same behaviour and keep passing the same state codes.

Right now the detail fragments, DetailTopFragment and DetailDownloadFragment, both of which extend DetailDownloadBaseFragment, call `setDownloadButton2` with integer state codes. The values in use include -1, 0, 2, 4, 10, 13, 14, 15, 16 and 20. The activities call it through `downloadFragment` in AbsDetailActivity, AbsDetailPhoneActivity, AbsDetailWatchActivity, ProductDetailsActivity and ProductDetailsPhoneActivity. The method is probably declared on the base fragment. I'll rename that declaration to `setDownloadButton` and update every caller. Nothing is behaviourally wrong here. The problem is purely the meaningless suffix.

I'm doing a straight rename rather than adding a `setDownloadButton` wrapper that delegates to the old name. A wrapper would leave two entry points, and that is exactly the confusion I want gone. The first thing I need to check is whether a method already called `setDownloadButton` exists in the base fragment or any subclass, perhaps with a different signature. If one does, the rename could silently resolve to an overload or clash with it. I also need to look for subclasses that override the old name, because an override that isn't renamed would quietly stop being called.

Because the method is reached from several activities and both fragments, the rename has to cover all of them in one pass. I'll search the whole project, and any XML or reflection-based references, so no stale `setDownloadButton2` is left behind. The integer arguments stay the same at every site. There's nothing new to unit test. Compiling successfully and running the existing download, purchase-step and cancel-dialog flows should confirm the button states are unchanged.